Several static fields in AppState have names that don't match what they hold. refreshToken holds shipping-service HTML, the search and sort fields hold device and app info, and pendingSearch holds a coupon ad link. This misleads anyone who reads or changes the code. They should be renamed for their real contents, with no change in behaviour.

At present AppState.refreshToken is set in MainActivity to the content of the first about page. GoodsDetailActivity reads it to show or hide the logistics block. searchKeyword, sortOrder, priceRange, selectedCategory and sortType are filled once in UserGuidingActivity with the system info string, a user-agent string, the app name plus version, the timezone offset and the device language. searchKeyword is what login, register and comment submission send as "systeminfo". pendingSearch stores the home top-ad link, and the coupon screens use it as the id list for getCouponsByIds. A comment in UserGuidingActivity already has to warn that the names are wrong. I will rename each field after what it holds rather than add more comments. That leaves the initial values as they are, including "default" for the language, so every blank check behaves as before.

Every reader and writer has to change in the same step. That covers UserGuidingActivity, ShopApi, HomeFragment, the two coupon activities, GoodsDetailActivity, MainActivity, AddCommentActivity and the MyCouponsActivityTest wait condition. The AppState doc comment should now say that the access token and the shipping page start empty. The existing coupon test should still pass once the home offer sets couponAdLink.